The voice match page has no way to stop the radar's user-rotation loop that `start` runs in `VoiceMatchUserContainer`. The loop lives in a local channel and a private flag. The page needs to be able to end it when the screen goes away or matching stops, so that views stop being cycled and bound.

Right now `start` checks and sets the private `running` AtomicBoolean. It then creates a buffered `Channel<VoiceMatchUserInfoView>` as a local variable and cycles views through it inside `coroutineScope`: each view is taken out, bound to a user, and put back. The class already has a `userChannel` field, but it is private and never assigned. So nothing outside `start` can reach the channel or clear the flag. The only way to end the loop is probably to cancel the whole coroutine, and whether the page does that cleanly still needs a look.

The smallest fix is to assign the new channel to `userChannel` when it is created, make that field public, and expose the `running` AtomicBoolean itself as `started`. The page can then clear the flag and close the channel. I am choosing this over a new `stop()` method to keep the container's change minimal, and the page code has to change to match. One edge case follows from the guard: `start` returns early only while `running` is true. Once the page clears the flag, a later `start` creates a fresh channel and overwrites `userChannel`. A test should check that closing the channel plus clearing the flag ends the loop, and that restarting works.